The training-disclaimers screen and several other screens log through a class and methods with unclear single-letter names (`f.a`, `f.b`). Nobody can tell which log level or format a call uses. These calls should go through the readable logging library API so logs are easy to follow and maintain.

In this fragment, `saveUser` syncs and saves the user, then logs `user.toString()` through `f.b`. The nearest-zone subscription's error handler passes the throwable and the tag "rxFindTheNearestZone" to `f.a`. The class name and the overloaded `a`/`b` methods hide the intent. Elsewhere, `a` takes either a plain object or a throwable with a tag, so each call site has to be mapped by its arguments. I don't want to keep the opaque class behind a wrapper. Calling `com.orhanobut.logger.Logger` directly states the intent at each site.

Here the user dump becomes `Logger.json` and the error becomes `Logger.e` with the same tag. The same mapping applies in QuizSuccessFragment, CheckListFragment, SplashScreenActivity, the promo-code and feedback fragments, the zone error consumer and the model parse error. Object dumps go to `d` or `json`, and throwables go to `e`. One edge case needs a look: `user.toString()` is probably not valid JSON, and how `Logger.json` handles that is worth checking. A test should confirm that the error consumer still only logs and never rethrows, and that the save path is unchanged.